The handler that builds the case-type picker list casts each item from CaseShootMainFragment.getCaseTypeItems to Map<String, Object> before reading "dictName", and similar redundant casts sit in other handlers and listeners. These casts add noise and hide the real element types. They should go, and the chooser must keep working exactly as it does now: the same names, in the same order, with the current case name preselected.

In CaseShootHandler, two branches build a List<String> of case-type names. Each loops over CaseShootMainFragment.getCaseTypeItems(fragment) and adds get(i).get("dictName").toString(), wrapping every element in an explicit (Map<String, Object>) cast. Then it passes that list, together with the text of getCaseNameEdit, to highlightSelected on the choose-list fragment. The casts suggest the accessor returns a raw or loosely typed list. I expect its declared element type already supports get("dictName") directly, but I still need to check the accessor's signature before dropping them. If it returns a raw List, the code won't compile without the cast.

I only remove the casts and leave the loops, the null/empty guard and the highlightSelected call alone. I could factor the two identical loops into a helper, but that is a larger change than this cleanup needs. The same pattern appears in DoctorListHandler, BookBedMainFragment, and the hospital click listeners, where an unused bean import also goes away, so I'm handling those together. Behaviour should not change. A test should confirm the chooser still receives every dictName in list order and highlights the current case name.